On the modify-phone screen, recreating the activity (a rotation, or the process being restored after being in the background) leaves the three step fragments stacked on top of each other, and whatever the user has typed appears lost. Today every recreation adds a fresh set of step fragments next to the ones the system already restored into the content container. The screen should come back showing exactly one instance of each step, with the user's entered input intact, just as it looks when they move between steps normally.

Right now initView always builds new ModifyPhoneOneFragment, ModifyPhoneTwoFragment and ModifyPhoneThreeFragment instances and adds all three to fl_content in one transaction. The design is that all three are added once and then toggled by show/hide, so input survives moving between steps. But on recreation the FragmentManager has already restored the previous fragments into fl_content. We then add three more, and our fields point at the new, empty copies. showFragment(1) only hides and shows those copies, so the restored ones stay visible underneath, still holding the user's text.

The fix is to give each fragment a tag when it is added and to look the fragments up by tag before creating any. If all three are found, I reuse them and skip the add transaction completely. Checking savedInstanceState would be the other option, but checking what the manager actually holds covers the partial case more directly. In that partial case only some tags are found. Rather than mixing restored and new fragments, I remove whatever was found and add a fresh, tagged set in the same transaction. The transaction variable needs a FragmentTransaction import if the file doesn't already have one.

showFragment(1) still runs afterward, so after a rotation the screen jumps back to step one even if the user was on step two or three. That is separate and probably deserves its own look. A test should rotate the activity on each step and assert that the manager holds exactly three fragments under the three tags, and that text entered before rotating is still there afterward.